The live camera screen's view model no longer matches its toolbar panel layout binding. It refers to views the binding does not expose, and it imports the error-code formatter from a package it cannot use. So the screen cannot be built. The overlay states (loading, playback ended, play error), the fullscreen toggle, exit and tap handling all need to work against the panel's real views again. A playback failure should still show its error code in hex, formatted the same way as on the playback screen that uses the same panel.

Today `CameraPlayViewModel` drives its overlay through `mBinding.toolbarPanel` using the names `messageText`, `loadingView`, `hintView`, `controlView`, `playTextureView`, `fullscreenButton`, `backButton` and `touchLayer`. The panel's binding class exposes `statusText`, `nameText`, `coverImage`, `playButton`, `loadingBar` and `playerView`, and now also `controlLayout` and `titleText`. The binding's own comment says its fields are filled by constructor argument position, not by declaration order. So the names this view model uses simply do not resolve. It also imports `HexUtils` from `codec`, which `showPlayError` needs to turn the SDK error code into hex text.

For the formatter, I point the import at `com.talrovo.zssq.common.util.HexUtils`. Its `convertToHexString` returns an empty string for null and trims the input. It keeps a code that already starts with "0x" or "0X". It turns a decimal code into "0x" plus eight upper-case hex digits of the low 32 bits, and it returns non-numeric text unchanged. The playback view model, `CameraPlayBackViewModel`, is moving off `ActivityUtils.convertToHexString` to this same class, so both screens print codes identically. I prefer this to keeping a private formatter here.

For the views, I map each old name onto the binding field that sits in the same slot. The status message becomes `statusText` and the spinner becomes `loadingBar`. The hint becomes `nameText`, the control row becomes `controlLayout`, and the texture becomes `playerView`. The fullscreen toggle becomes `playButton`, the exit target becomes `coverImage`, and the tap layer becomes `avatarImage`. The playback view model is being switched the same way, using `playerView`, `coverImage`, `avatarImage`, `controlLayout`, `statusText`, `loadingBar` and `nameText`, so the two screens agree. I could add differently named fields to the binding instead, but the binding is generated from slot positions. Names that don't line up with its arguments would be the same mistake again. I still need to check `avatarImage` against the binding declaration and the layout ids.

The four overlay helpers keep their shape. `showPlaybackEnded` shows the cover and a "回放结束" status and hides the spinner, hint and controls. `showPlayError` does the same but sets the "播放失败,错误码为：{0}" message with the hex code. `showLoadingState` shows the cover and spinner and hides the rest. `hideOverlays` hides everything. In `onConfigurationChanged`-driven layout, portrait still sets image resource 2131231179 on the toggle and shows it, then sets the 210dp header and the padding. Landscape hides the toggle and lets the header fill the screen. Only the field names change there.

One case needs care: `coverImage` is both toggled for visibility by every overlay helper and now carries the exit click listener. Whenever `hideOverlays` runs, that view is GONE, so its listener cannot fire while it is hidden. I need to confirm on a device that exit is still reachable once playback is running. The tap handler on `avatarImage` still only acts in landscape.

Tests should pin the formatter. "0" should give "0x00000000", "-1" should give "0xFFFFFFFF", a value like " 255 " should trim to "0x000000FF", and "0x1A" should pass through. Non-numeric text and null should come back as themselves and as "", respectively. At the screen level, a check should confirm that each helper leaves `statusText`, `loadingBar`, `nameText` and `controlLayout` in the intended visibility. It should also confirm that a play error shows the formatted code in `statusText`.